The desktop lyric overlay no longer compiles against the rest of the playback code. The shared service base class has moved to a single package, and the line-tracking state now exposes the current line under a different field name. The overlay needs to build again so that floating lyrics keep working.

The overlay imports the service base class from app.core, but other files now take it from the top-level app package, where it is a media browser service that refuses browser roots. Those files imported it from several old places, which suggests there is now one canonical location. The overlay has to follow it, or it will not resolve a base type that other code passes to it, such as the receiver reading lyric.context as that base type. In the update runnable, after lineIndexer.update(lyricLines, lyricIndex), the code reads lineIndexer.current. ScrollState probably now names that field index, so the read has to change.

I am only renaming references and leaving the logic alone. The even/odd split still sends even indexes to the first line and odd ones to the second. Other renames, such as the receiver calling createLayoutParams and initViews and reading lyricsManager on the overlay, need a look elsewhere in this class. A test should confirm that line alternation still follows the index parity.